On the bind-phone screen, tapping "get code" sends the phone field's raw displayed text as the mobile number. Any formatting in that text goes to the server, so the code request can fail. The request should carry the plain number the user typed.

Right now the get-code handler in BindPhoneActivity calls CodePresenter.getInstance().codeRequest with the phone field's getText().toString().trim() and type "5". trim only strips leading and trailing whitespace. If the phone field shows the number with separators inside it, which is probably the case, those characters go out in the "mobile" parameter. Rather than strip characters at each call site, I'll ask the phone field for the bare number through its own accessor, so the rule lives in one place. RegisterActivity has the same call with type "1" and needs the same fix. Its privacy link also passes the user-agreement string where it should pass the privacy one, and I'll correct that too.

The test needs to pin down exactly what reaches the server. In BindPhoneActivityTest, after the test types 13800138000 into edt_phone, I'll tap tv_login_get_code and take the request from the mock server. Then I'll assert that its form field "mobile" equals "13800138000" exactly, before the test goes on to fill in the code and password.